The home channels screen no longer builds against the current code. The project has moved to AndroidX, and the shared config, model, feed-reading and utility classes now live under the afriquelive packages; the feed reader has moved to a networking package. This fragment still points at the old support-library and africanews locations, and still expects the old return type from the feed reader. It needs to compile and to keep downloading channel feeds exactly as it does now.

HomeChannelsFragment extends the support-library Fragment and uses the support PopupMenu. It imports Config, CountryFeed, FeedReader, MutableInt and Utils from their africanews packages. In its download task it adds mName to ChannelInDownload and assigns the result of feedReader.read(mUrl, mName, null, mHash, status) straight to articles, then checks it for null and emptiness. Those classes now sit under com.sellenor.afriquelive (the reader under net rather than netutils, and utils rather than utlis). The support classes are replaced by their androidx.fragment and androidx.appcompat equivalents. So I repoint those imports. Settings, FeedArrayList, the adapters, the FeedBoard interface and the viewutils classes keep their africanews imports. The same edits are needed in the other channel fragments and the library fragment, and all but the AndroidX ones in the news widget activity, which use the same reader.

The relocated reader's read probably returns a more general list type now. I could widen the local articles variable, but it is probably used as an ArrayList further down the task. A cast to ArrayList at the call site is the smallest change, and it matches what I am doing in the sibling fragments. A null result still passes the cast, so the existing null check keeps working. The cast only holds if the reader really hands back an ArrayList, though. If it ever returns another List implementation, this throws ClassCastException at runtime, so I still need to look at the reader's implementation. A test should pin down three cases: a null result, an empty list, and a non-empty feed that reaches the existing article-handling path unchanged.